Null and initialization checks across the app go through a project-specific helper class instead of the Kotlin runtime's standard null-check helpers. Even its method names differ between files: some call sites use checkParameter, throwUninitialized and checkExpression, while others use checkNotNullParameter and checkNotNullExpressionValue. The settings screen, its contacts broadcast receiver, the public-block-list click handler and the subscription screen should all use the standard runtime checks, so failures look like ordinary Kotlin errors and one less in-house utility has to be maintained. What the screens do must not change.

In the settings fragment, every entry point first checks its arguments: onViewCreated validates view and onCreateView validates inflater. Every use of the binding field is then guarded the same way. A local copy of this.binding is taken, and if it is null the code calls the helper's uninitialized-property thrower with the name "b", followed by "throw null". At the end of onCreateView the root scroll view passes through an expression check labelled "b.root" before it is returned. All of these calls go to checks.NullChecks. That class is probably a thin copy of what the Kotlin runtime already provides, and its API is not even consistent. The fragment uses checkParameter, throwUninitialized and checkExpression, while PblClickListener and SubscriptionInfoActivity use checkNotNullParameter and checkNotNullExpressionValue.

I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression and checkNotNullExpressionValue become checkNotNullExpressionValue. The argument strings stay as they are: "view", "inflater", "b", "b.root", "this$0", "context", "intent" and the longer expression labels. Any error message that includes those names keeps reading the same. I am deliberately not reworking the guards into something like a single non-null accessor for the binding. That would be tidier, but it would change control flow across dozens of sites, and this task is only a swap of the helper. The trailing "throw null" stays after each uninitialized-property call, because the compiler does not know that call never returns.

One behavioural point needs checking. What gets thrown now comes from the Kotlin runtime, which probably throws UninitializedPropertyAccessException for an uninitialized binding and an NPE-style exception for null parameters. I need to confirm the old helper threw comparable types, or that nothing catches a project-specific type. The rest of the fragment stays as it is. That includes the order in which the switches are restored from SharedPreferences before their checked listeners are attached, the listener indices, the version text and the rule that binding is assigned only after every view lookup succeeds.

The same swap applies to the noContacts broadcast receiver inside the fragment, which checks context and intent and then clears two switches. It also applies to PblClickListener and SubscriptionInfoActivity. In PblClickListener the dispatcher and scope imports also move from DispatcherHolder and CoroutineScopeFactory to kotlinx.coroutines.Dispatchers and CoroutineScopeKt, so the call sites there need to match. Further files still import checks.NullChecks, and I have to go through every one of them. Only when no references remain can the helper class be deleted. Whether to delete it now is something I still need to look at. The Kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. It probably already is through coroutines, but I will check the build.

Edge cases are limited because the logic does not move. The binding can still be null if onViewCreated or the receiver runs before onCreateView has assigned it, or after a failed lookup left it unassigned. That now surfaces as the runtime's exception, with the name "b". Passing a null view or inflater still fails before any work is done.

A test should pin down four things. onViewCreated with a null view fails naming "view". Touching the binding before onCreateView, for example by sending the noContacts broadcast, fails with an uninitialized-property error naming "b". onCreateView returns the root view, and the restored switch states match the stored preferences. A final check that no source still references checks.NullChecks should stop the old helper from creeping back in.